OrderStatusListener2 imports FirebaseApp under the alias FirebaseProject. The alias hides which Firebase type the secondary instance really is, and it confuses anyone searching for FirebaseApp. The file should refer to the type by its real name, with behaviour unchanged.

OrderStatusListener2 declares its secondary Firebase instance, secondaryFireBaseProject, as a lateinit of type FirebaseProject. That name is only an import alias for com.google.firebase.FirebaseApp. The alias adds nothing. A reader has to look up the import to learn that this is an ordinary FirebaseApp, and a search for FirebaseApp lands on the import line rather than on the property. The same renamed-import pattern appears in several sibling files in this package, and they are being cleaned up the same way. I am dropping the "as FirebaseProject" from the import and declaring the property as FirebaseApp.

This is purely a rename at compile time. The Kotlin alias resolves to the same class, so nothing changes at runtime. I still need to check every other use of FirebaseProject in this file, such as wherever the secondary app is initialized or fetched by name. Any leftover reference would no longer compile once the alias is gone. No new test is needed. A clean build, plus the existing listener setup and retry behaviour staying intact, shows the rename is complete.